The PCM writer loop in the audio package calls AudioRecord with bare numbers: 1 as the read mode and 3 as the recording state. Comments are the only thing that explains them. Readers have to check each one against the Android docs, and a stale comment could mislead. The loop should use the framework's named values, with no change in behaviour.

Inside the loop, PcmWriterTask holds recorder.lock and reads from recorder.audioRecord with the literal 1 as the mode argument. It then tests getRecordingState() against the literal 3 to decide whether an empty read means the mic stopped. Each literal is explained only by a comment. I will replace them with AudioRecord.READ_NON_BLOCKING and AudioRecord.RECORDSTATE_RECORDING and add the android.media.AudioRecord import. The values are the same platform constants, so reads stay non-blocking, may return 0, and are still polled on the same schedule. The micStopped condition is unchanged apart from the name.

The one-line comment that only named RECORDSTATE_RECORDING is now redundant, so I will drop it. The comment above the read still describes the last argument as the literal 1, so it should probably be reworded to match the named constant. A wrapper or an enum would add indirection for no gain. Since nothing changes in behaviour, I don't need a new test; the existing writer tests should still pass as they are. If anything is worth pinning down, it is that a 0 read while recording keeps polling and a 0 read after the recorder leaves the recording state without a stop request is reported as the mic stopping.